The profile-completion screen crashes in several everyday situations. It crashes when the camera returns without a saved image path, when a picked gallery image's path can't be resolved, when the signature text is shorter than its label prefix, and when no local user-info row exists for the current user. A failed write of the cropped avatar also fails silently and can leave the file stream open. The screen should survive all of these and skip whatever step can't proceed. It should tell the user when the avatar can't be saved, and the avatar upload should be tied to this activity.

Right now onActivityResult trusts every input. In the camera branch it calls cropImage(Uri.fromFile(new File(cameraImagePath))) even though the comment there says cameraImagePath is set only when external storage was mounted at camera start. A null path makes new File throw. The gallery branches are the same: PicManager.getPathFromUri and getPathFromIntent can probably return null for URIs they don't understand, and the result goes straight into new File. I'll guard each of these and just break or skip the crop when there is no path. There's no picture to work with, so showing a message there adds little.

Saving the cropped bitmap opens a FileOutputStream, compresses, flushes and closes in one straight run inside a catch of IOException. If flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so iconBitmap stays set as though the save worked. I'll put close in a finally block around the compress and flush. In the catch I'll clear iconBitmap and show a toast through PKMApplication.showToast saying the avatar failed to save. That way later code doesn't upload or show a bitmap that never reached disk. I should check how iconBitmap is used afterward to make sure null is an expected state there.

Two places call userInfoDao.queryByUserId and then take models.get(0). One comment even admits that an empty list throws IndexOutOfBoundsException. In the upload success handler I'll return early when the list is empty. In the profile-submit handler I'll wrap the model update in a size check. The app-level fields like address and motto are still set in that handler, so the in-memory state is still updated. Only the database write is skipped. Creating a missing row would be more thorough, but I don't know which fields a new UserInfoModel needs, so skipping is the smaller and safer step.

The motto is taken with substring(5, motto.length()) to strip the label prefix. That throws on any string shorter than five characters. The prefix is probably always in the field, but the text is editable, so a user can delete into it. I'll change the start index to Math.min(5, motto.length()) in all three places: the request parameter, the app setter, and the model update. A short string then becomes empty instead of crashing. I'll keep the literal 5 as it is and not work out the prefix length from a resource, because that would change behavior I haven't checked.

For the upload I'll switch httpClient.post to the overload that takes a Context and pass this. The async request is then linked to the activity, so it can be cancelled by context, for example when the activity is destroyed. I need to check whether anything cancels requests for this context yet. If nothing does, this only prepares for that and changes nothing on its own.

Tests should cover these cases. A camera result with a null cameraImagePath must not crash and must not start cropping. A gallery result whose path resolves to null is handled the same way. An empty or four-character motto submits an empty userMotto. A five-character motto also submits empty, and a longer one loses exactly its first five characters. An empty queryByUserId result in either success handler must not throw. A forced IOException during the avatar save closes the stream, clears iconBitmap and shows the toast.